Several parameter names in the coroutine context classes are generic placeholders such as `coroutineContext`, `obj` and `key`, and they disagree with the names that the null checks report, like "context" and "baseKey". Rename them to match the checks and the interface terms, so the code reads clearly and error messages line up.

In EmptyCoroutineContext, `plus` takes a parameter called `coroutineContext` but passes the string "context" to `Intrinsics.checkNotNullParameter`. `fold` takes `obj` and simply returns it. Behaviour is fine: `plus` returns its argument and `fold` returns the initial value after checking `operation`. The issue is only naming. The parameter names do not match the names reported on a null argument, and `obj` says nothing about its role as the fold's initial accumulator. I'll rename them to `context` and `initial`, which matches the check strings and the usual `fold(initial, operation)` terms.

The same mismatch appears elsewhere. AbstractContextElement's `fold` forwards `obj`, and AbstractContextKey's constructor checks `key` under the name "baseKey". I'll rename those too, and `tracing` to `componentName` in TracingRegistrar. I'll also drop the redundant `.toString()` on the literal message in DefaultViewProvider. None of this changes logic, so existing tests should pass unchanged. A quick check that passing null to `plus` still reports "context" is enough.